KafkaApiException's constructors accept only ModuleResourceKey. Callers holding a plain ResourceKey therefore cannot raise it, even though the superclass CdcException takes such keys. The exception should accept any ResourceKey, matching the other localized exceptions being widened in the same way, so message keys are not tied to one key type.

KafkaApiException extends CdcException. It has four constructors: key only, key with parameters, key with cause, and key with parameters and cause. Each forwards directly to the matching super constructor. The key parameter is typed as ModuleResourceKey, which is narrower than it needs to be. The same narrowing appears in KafkaProducerException, LogParserException, OracleDecryptionException and MetadataNotFoundException. FeaturesTable, the binary-log validator and the transaction-log backup validator also use ModuleResourceKey in local variables and parameters. I am widening all of these to ResourceKey. That only works if CdcException's constructors and LocalizableString already accept ResourceKey, which the other classes' forwarding to them relies on. Those signatures still need a look before I rely on this.

For the change itself, I replace the ModuleResourceKey import with ResourceKey and change the parameter type in all four constructors. I leave the bodies and serialVersionUID alone. Existing callers that pass a ModuleResourceKey should still compile, probably because ModuleResourceKey is a ResourceKey subtype. I need to confirm that. I also need to check for callers with null arguments or casts that might become ambiguous. A test should construct the exception from a plain ResourceKey, with and without parameters and cause, and check that the message and cause pass through unchanged.